The generated marshallers cast each optional Input's value to its own declared type (Integer, String, Boolean) before handing it to the writer. The casts add only noise. The marshalling code should read cleanly, write the same fields, and behave exactly as before.

In the NotificationQuery variables marshaller, page, size and type are each written only when their defined flag is set. The value goes to writeInt or writeString through an explicit cast to Integer or String. These fields are probably declared as Input<Integer> and Input<String>, so value already has that static type and the cast has no effect. A defined field that holds null still reaches the writer as null. Dropping the cast leaves the defined checks, the field names and the writer methods as they are, so the output should be identical.

The same redundant casts show up in the other input marshallers, such as Cancellation, Address2, Conversion and ReturnRequestInput. Those files get the same cleanup, and their comments should use real names like Utils.checkNotNull and the defined flag. Casts that are not simply redundant, such as the Double cast in Conversion, need a check before they are touched. A test should confirm that a defined null and an absent field are still marshalled differently.